In the other-sports subevent markets screen, the winner market's bet-tap handling is written out twice. The two-subevent layout and the group-of-three layout each build their own copy. Both copies do the same thing, so any fix to how a tapped winner bet is handled has to be made in two places. I want one shared handler for both layouts, with no change in behaviour.

`updateSubeventMarkets` reads `subevent?.winnerMarket` and then branches on `hasDoubleMarkets` or `isGroupOfThree`. Each branch hands the market view an anonymous `BetClickListener` whose `bindBetButton` calls `onBetMarketSelected(bet, winnerMarket?.marketTypeId)`. The two objects are identical. They differ only in which branch creates them. That is duplication, not a deliberate difference, and it invites drift the next time someone edits one branch.

I'll build the listener once, near the top of the function right after `winnerMarket` is read, and pass that single value as `betSelected` in both calls. It captures the same `winnerMarket` local, so a null market still passes a null `marketTypeId`, just as before. When neither branch runs, the object is created and never used. That is cheap and harmless. I could have made it a fragment-level property instead, but it depends on the per-call `winnerMarket`, so a local is the right scope. Nothing outside this function needs to change. A test should confirm that tapping a winner bet still selects it with the winner market's type id, in both the two-subevent and the group-of-three layouts. The existing UI test that opens a darts card and taps a subevent probably covers part of this, but a bet-tap check for each layout would pin the behaviour down.